When a battle ends, the game shows who won and then returns to the menu, and nothing else happens. Merit, statistics, the top-five list, achievements, challenge levels and extreme-mode streaks are never updated, and nothing is saved. The items bought in the shop have no effect in battle. The tutorial (教学关卡) can be entered but cannot be played: it has no scripted table, no guided steps and no key handling. I want each finished game to count, the items to work, and the tutorial to play through to its end and then open free mode, because progress is the point of the game.

At the moment `finishGame` only builds `resultText` and resets the phase state. OK on the result panel then always calls `enterState(3)` and `setState(16)`. `removePlayer` works out which side won, but it does not record who killed whom. `onKeyPressed` is empty. `BattleScreen` still has a `cardMask` field for owned item bits, but the owned items really live in `GameData.columnIndex`, and the pause-menu give-up code in GameCanvas clears bits of that dead field. So I will remove `cardMask`, point the give-up code at `columnIndex`, and read every item from that one place.

The result needs data the battle never kept. I will track `killed`, one bit per role that seat 0 killed, in `removePlayer` when `targetIndex == 0` and the victim is not seat 0. That spot also bumps `kills`. I will track `played`, which records whether seat 0's turn has come, for the achievement about dying before your turn. I will track `nextScreen`, because the follow-up screen now depends on the outcome: 26 in mode 3, 16 otherwise, 31 when a free-mode win beats the top score, and 9 to replay under 涅磐符. `killed` and `played` must be cleared on reset next to the other per-game state.

The merit rule for a win is 200 points, or 400 for the traitor, plus 100 for each role bit in `killed`. The role's items then scale it: bit 4+k gives +50%, bit 8+k doubles the merit, and bit 12+k doubles the extra reward. A pending lottery bonus then applies as `bonusValue - 10` percent on merit or on the extra, and the bonus is used up. I keep the bonus apart from the item multipliers because it targets only one of the two sums. Every game adds to `points`. A win also adds to `gold`, `roleWins`, `roundIndex` and the best-time field. `slotCounts` takes the new merit by shifting entries down. The challenge level rises toward 10 and unlocks the hero's 神 form the first time it completes. The extreme streak rises, and a loss drops it back to the highest of 0, 5, 12, 20 and 30 not above it. After that the role's one-time items are cleared with the same mask that give-up uses, keeping bit 19 in mode 1. Then achievements are unlocked and the state is saved.

Achievements go in one boolean array, indexed like `achievementTable`. The shop's and the tutorial's entries stay false there. Some ids are above 31, so the `startTime` check in GameCanvas must shift `1L`, not `1`. The array reads `lord` and `loyal`. With one player per role in a four-seat game both should exist, but it is worth checking. The other items hook in where they act: bit 18 adds one point of maximum life at setup, bit 17 saves seat 0 once when nobody else rescues it, and bit 16 reveals every role in both role displays.

The tutorial runs on the `layoutTable` rows, with text id 88 + row. A row with a negative fourth value is talk, shown in the dialog. Every other row is a step that waits for one action. I considered a separate tutorial state machine, but filtering keys in front of the normal battle logic reuses all the existing rules. So `lessonKeys` masks off wrong keys and wrong cards or seats, and holds the battle while the dialog is open. `onKeyPressed` forwards the keys with `active` dropped briefly, and blocks the draw until its key is pressed. Setup rebuilds the hands from `handTable`, gives seat 0 an extra 闪, sets 张飞 to 1 life and has 赵云 open with a 杀. The end of the lesson sets `hardMode`, unlocks achievement 0 and saves.

The tests should cover several cases. A lost free game adds 1 to `points`, leaves `gold` unchanged and adds nothing to the top five. A won game as lord with the lord's +50% item, the double-merit bit for role 1 and 体力牌 gives a lifeCap of 5, a top score of 500 with the second slot still 0, and 2 kills. Beyond that, the tutorial should play from the mode list to its end using the phone's keys, a wrong key should be ignored, and free mode should be open afterwards, including after a restart.